The Proceed button's Aadhaar check pulls its Verhoeff lookup tables from an old payment utility package. Those tables should come from the shared AEPS Aadhaar validation utility, so that every Aadhaar check in the app uses one source of truth. Validation behaviour must not change.

Right now ProceedClickListener works out the Verhoeff checksum inline. It loops over the reversed digits and looks up VerhoeffTables.multiplicationTable and VerhoeffTables.permutationTable, indexing the permutation with i % 8. A result of 0 means the number is valid. The trouble is where those tables live: app.aadhar.payment.util, which is probably being retired as Aadhaar helpers move under app.aeps.util. Keeping two copies of the tables invites drift. I point the loop at AadhaarValidator.MULTIPLICATION and AadhaarValidator.PERMUTATION and swap the import. I leave the loop and the zero-checksum decision as they are, so the behaviour doesn't move.

I could call a whole-number validation method on AadhaarValidator instead, if one exists. I'd still need to check that it treats length and non-digit input the same way this listener does, so I'm holding that for later. I also need to confirm that AadhaarValidator's tables are accessible and use the same layout: a 10×10 multiplication table and 8×10 permutation rows. A test should run known valid and invalid Aadhaar numbers through the listener's check and confirm they give the same results as before.